Our Robolectric tests open screens like Survey, OrderCorset and the measuring tools directly, with extras or globals stubbed in. So they never check that a logged-in user can actually reach those screens. The tests should start the app the way a device with a saved login does, then navigate from the home screen the app lands on.

In AppTest, saveLogin already writes the stored login files, including appUserId.txt. follow and idleUntil let a test wait for a started activity and drive the main looper while server calls run on OkHttp threads. What's missing is one step that saves the login, starts MainActivity with Robolectric.buildActivity(...).setup(), and returns the home screen it opens. MainActivity probably logs in again with the saved credentials and routes by user type, to FreePage or HomeOperator. Today each test builds its target activity by hand, so the real login and routing paths go untested.

I'll put a generic startLoggedIn(username, password, userType, appUserId, home) in AppTest. It calls saveLogin, sets up MainActivity, and returns follow(home). I'm keeping it in AppTest rather than another per-suite helper like FreeServer.signIn, so every suite shares it. Callers then press real buttons, such as R.id.orderCorset, and follow into the tool. After this, MeasuringToolsTest, OrderCorsetTest and SurveyTest should drop their direct Robolectric.buildActivity calls, and OrderCorsetTest its local next helper. A test should pin down that the expected home class really opens for each user type.